The adapter that reads a payment method inside PaymentProviderMethodsFragment2 does not line up with the code it depends on, and it blocks the build. It targets a nested model named Method2 with a typename property, and it calls read and write on PreferredMethodFragmentAdapter. Both appear to be out of step with the actual model and with Apollo's adapter interface. The adapter should build against the real model and the real fragment adapter API. Its parsing and serialization should stay exactly as they are, so payment methods keep decoding and encoding correctly.

PaymentMethodAdapter2 first reads __typename from the object, stopping at the first other field. It then rewinds the reader and hands the same object to PreferredMethodFragmentAdapter. It builds PaymentProviderMethodsFragment2.Method2 from the typename and the fragment. On the way out it writes __typename and lets the fragment adapter add its fields to the object the caller has already opened. The names it relies on look wrong. The nested model class is probably Method, and its typename property is probably __typename. Apollo's Adapter exposes fromJson and toJson, not read and write, so PreferredMethodFragmentAdapter probably has no read or write members to call. The sibling adapters WalletDeepLinkAdapter and ProviderAdapter carry the same kind of mismatch, so I am bringing them into line in the same pass.

The fix is to point the adapter at the existing names rather than bend the model to fit it. I will use Method and __typename, and call fromJson and toJson on the fragment adapter. I could add read and write extensions to smooth over the gap. The new ResponseAdapter interface does something similar with decode and encode. I don't want to do that here, though. Adding aliases to make call sites compile would hide the mismatch instead of fixing it. PaymentMethodAdapter2 implements Apollo's Adapter directly, so calling the interface's own methods is the straightforward choice. I still need to confirm that the Method constructor takes __typename and preferredMethodFragment as parameter names.

The behaviour stays the same. The rewind still needs a replayable reader, which PaymentMethodsAdapter supplies through obj(true). A missing __typename still throws a NullPointerException. A test should decode a method object where __typename comes before the fragment fields, and check both the typename and the fragment. It should also re-encode the result and confirm that __typename and the fragment fields land in the same object.